The home screen falls behind the rest of the system in several ways. When the model reports apps added or removed, the launcher has nothing to receive it, so the drawer and any workspace icons for an uninstalled app stay put. Shortcuts queued for install are never placed on the home screen. Entering overview only flips a flag and relayouts, with no scaling or state change. The "hide notification bar on desktop" preference is not reapplied when the launcher regains focus. The model, gestures and sidebar all need these behaviours, and also a way to open quick settings and reach the sidebar menu.

Today the launcher class takes the model's bind callbacks through ModelCallbacks and LauncherModelCallbacks, but it does not take the narrower set the model uses for package changes. PackagesRemovedTask checks that the model's callbackRef still points at the LauncherCallbacks instance it was given and then calls bindComponentsRemoved on it. That call has to land here, so the activity should implement LauncherCallbacks. That means bindAppsAdded, bindComponentsRemoved, bindSearchablesChanged and notifyWidgetProvidersChanged.

For adds I copy allApps, append the new entries and pass the result to bindAppList, so the existing drawer path does the rebinding. Removal has two parts. The drawer list is rebuilt, keeping every app that is not in the removed list and whose component package is not among the removed packages. Then I walk every cell layout from getWorkspaceAndHotseatCellLayouts and drop any child whose tag is a removed AppInfo or belongs to a removed package. I iterate backwards because children are removed during the loop. I guard against a null component, since an intent may have none. For searchables and widget providers, a plain invalidate of the search bar and the widgets container, each null-checked, is enough for now.

The install queue is held under "apps_to_install" in the launcher's own prefs, and InstallShortcutReceiver.flushInstallQueue already returns early while workspaceLoading is set or the workspace is null. I rely on that guard and flush from two places: once after workspace binding finishes, and whenever that key changes, through a listener registered on sharedPrefs in onCreate and unregistered in onDestroy. The listener is a field and not a lambda passed inline, because SharedPreferences holds listeners weakly. Flushing removes the key, which fires the listener again. That second pass finds the set missing and returns, so there is no loop.

setOverviewMode currently sets workspace.inEditMode and calls requestLayout, which skips the empty-screen handling, background alpha and state tracking. I route it through the Workspace transition method instead. Its name, o1, is unclear, but it sets state, inEditMode and the animation mode, adds or removes the extra screen, and scales the workspace. It returns an AnimatorSet only when animated and the scale actually changes, so I start the animator only when it is non-null. I don't duplicate that logic in the activity, so both toggleEditMode and enterOverviewMode stay consistent with this entry point.

For the notification bar, I reapply ThemePrefs.isDesktopHideNotificationBar in onWindowFocusChanged whenever focus returns, and reset statusBarRequest there. The visibility flag is 1796 when hidden and 1792 otherwise, which keeps the layout flags and adds fullscreen only when hiding. Opening quick settings first shows the bar, then calls expandSettingsPanel on the status bar service by reflection, because it is not public API. Exceptions are caught and printed so a device without the method does not crash. Small additions support the gesture and sidebar code: getSlidingMenu casts menuHolder.menu, showAppsDrawer forwards to showAllApps, and there are fields for the sidebar controller and a static gesture-scroll flag. The callers of these still need a look.

Tests should pin down the following. Removing a package clears both drawer entries and workspace and hotseat icons, and leaves unrelated apps alone. A queued shortcut written before binding completes is placed after bind and not before. Writing the key afterwards triggers placement once. Overview entry and exit update inEditMode and state, with the animator started only when animated.